On the events and workshops screen, a few things go wrong. If a pull-to-refresh gets a server error, a reply flagged as an error, or no usable reply, the refresh spinner keeps turning. After the publish dialog is used with "paid" ticked and then closed, the next dialog opens with the box unticked but still asks for a price. In locales such as Arabic, picked start and end dates show non-ASCII digits, and those are sent to the server. A malformed upload reply leaves the progress dialog on screen. All four should behave correctly.

Today the list-loading callback calls `swipeRefreshLayout.setRefreshing(false)` only inside the try block, on the branch where the server reports no error. A reply with "error": true, a `JSONException`, or the outer else branch that toasts "Error : " plus the status message all skip it, so the spinner keeps turning. `viewdialog.hideDialog()` already runs after the if/else. I'll move the spinner stop next to it, so every path through the callback ends the refresh. I could call it in each branch instead, but one call after both branches is simpler and can't miss a future branch.

`isPaid` is an activity field that only the `cbPaid` checked-change listener sets. Each new publish dialog has a fresh, unticked checkbox, but the field still holds the last dialog's value. So the price check fires for an event the user sees as free. I'll set `isPaid = 0` where the dialog is built, just before the listener is attached, so the field matches the checkbox. Resetting it in the cancel handler would miss other ways of closing the dialog, such as back or an outside tap, so resetting it at creation covers all of them.

Both date pickers format with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale like ar-EG that produces Arabic-Indic digits, and the text goes to the server as is. I'll use `Locale.US`, which keeps the digits ASCII and matches the profile screens, which are moving to the same locale. The shared day/month/year fields hold ints, so they are not affected. In the upload callback, the `JSONException` catch only prints the stack trace, so `pDialog` stays up on a malformed reply. I'll dismiss it there too. The other branches probably dismiss it already, but that is worth a quick look.

Tests should cover each fix. A failed refresh, for example one whose server can't be reached, should leave the SwipeRefreshLayout not refreshing. With the default locale set to ar-EG, picking 10 January 2030 in either picker should fill the field with "2030-01-10". On the paid flow, ticking paid with no price gives "Please enter price". Then, after cancelling and reopening the dialog, a free event with title, description and dates should publish and show the review toast.